The pending tenant list screen for consultants can crash when the user leaves it before the network request finishes. The late success or failure callback still touches the views and resources of a fragment that is gone. Leaving the screen mid-load should never crash the app.

Right now, `pendingTenantListCons` enqueues a Retrofit call whose `onFailure` and `onResponse` go straight to work. They hide `progressBar`, call `getString(R.string.could_not_connect)` for a snackbar, and assign `valueList` before updating `swipeRefresh`. If the fragment is detached before the callback arrives, `getString` throws because there is no host context, and the view updates act on a torn-down UI. I think that is the root of the crash.

The smallest fix is to return early from both callbacks when `isAdded()` is false, before anything touches views or resources. Cancelling the call in `onDestroyView` would also work, but it needs the `Call` kept in a field and more lifecycle plumbing. The guard keeps everything inside the callbacks. Other fragments that make similar calls probably need the same guard and are worth a look. A test should detach the fragment, fire each callback, and assert that nothing throws and no UI update happens.